The home tab tests only cover the successful, happy-path flows. Three behaviours a user can hit have no coverage. The first is a banner that should send the user to registration instead of to an article. The second is opening the "more articles" list while the network is down, which should show the "网络异常，请检查网络连接" toast and an empty list instead of failing. The third is a customer-service star detail page for someone with no evaluation records, which should show its empty-state view. The tests should pin down all three, so regressions in these paths get caught.

The current banner test asserts that `HomeActivity.list` holds three entries. It then clicks the pager's first child and expects `Cnn_MessAge_Activity`. Nothing checks a banner whose target is the registration screen. I want the list size to be 4 and a tap on the fourth banner to lead to `RegActivity`. That depends on the fake backend serving a fourth banner of that kind, which I still need to confirm in the backend fixture data. Clicking `pager.getChildAt(3)` is not reliable, because a `ViewPager` only keeps pages near the current one attached. So I ask the adapter to `instantiateItem(pager, 3)` and click the view it returns. Since I'm touching that line, I'll import `ViewGroup` and drop the fully qualified cast.

The more-articles test currently only checks that the list loads and that tapping an article opens `WeiXinWenZhang_Activity` with the right URL. To exercise the failure path, I reuse the same `HomeActivity` instead of calling `home()` inline, so I can tap `home_zixun_more` a second time. Before that tap I call `BackendServer.stop()`. The restart has to sit in a `finally`, because an exception while following the intent must not leave the server down for every later test. After the second tap I check two things. `ShadowToast.getTextOfLatestToast()` must equal "网络异常，请检查网络连接". The `more_wenzhang_xlistview` adapter must hold no real rows. That list probably wraps its data with a header and a footer, so I assert that the count minus 2 is zero rather than that the count is zero. I should check that assumption against how that list view builds its adapter.

In the JinQi star test, the current check looks for "钱芳获评四月服务之星" in the text of the whole activity and then taps row 1. A whole-activity check is loose: it would pass even if the text appeared outside the list. I'll narrow it to `rowTexts(kefu, 2)`.

I also want a second star with no evaluation records, which is where 孙丽 comes in. With her in the data, 钱芳 moves to row 2 and 孙丽 sits at row 1. Presumably row 0 is the list header, but the ordering depends on the fixture and needs checking. For 钱芳's detail page, with its "回复及时" evaluation row, I assert that `tv_appint_zwsu` is `GONE`. Then I tap row 1 from the same list. The detail page should mention 孙丽 and show `tv_appint_zwsu` as `VISIBLE`, which I read as the empty-state label.

Only this test file changes. Everything it now expects (a fourth banner that routes to registration, the toast text on a failed article load, and a second star without evaluations) must already exist in the app and in the backend data. If any of it is missing, the new assertions fail, and that failure is useful.

Together the tests pin down the banner count and the registration routing. They also pin down the exact toast text and an empty data set when the backend is unreachable, with the server always restored afterwards. Finally, they pin down the empty-state view being hidden when evaluations exist and shown when none do.